When zombies are left out of the config's available_entities list, a zombie that spawns still gets caught by the rule that turns other spawns into zombies. It gets swapped for another zombie instead of being left alone. A spawning zombie should always be kept as it is, whatever the list says, so spawns are not pointlessly redone.

The spawn handling keeps mobs named in available_entities and replaces every other spawn with a zombie at the same spot. The existing test covers this: the cow disappears and the last entity is a zombie at x 5. The trouble is that the check only asks whether the type is listed. With zombie missing from the list, a zombie spawn counts as "other" and gets replaced by a fresh zombie. That is wasted work, and it probably fires the spawn handling again for the replacement. The fix I want is to treat a zombie spawn as already correct, alongside the listed types, rather than forcing zombie back into the list on config load. The config stays as the admin wrote it.

For the test I extend listedMobsNeverBurnAndOtherSpawnsBecomeZombies. It rewrites config.yml so the list holds skeleton instead of zombie, reloads with "zc" (expecting "ZombieCraft reloaded."), spawns a zombie and asserts that this same entity is still in the world's entity list. That pins down that it was not removed and swapped. The config rewrite is file IO, so the method now declares throws Exception.